Saving and loading a project's custom command sets can leave the command file open when something goes wrong partway through, such as a write or parse error. The file handle should always be released, whether the operation succeeds or fails, so files are not locked or leaked.

In saveCustomCommands the BufferedWriter is created as a plain local inside the try. Any close it gets presumably happens on the normal path only, so an IOException thrown by a write skips it and the FileWriter stays open. I'll turn that try into a try-with-resources so the writer closes on every path. If an explicit close still sits at the end of the try body, I need to check it. A second close on a BufferedWriter is harmless, so it can stay or go.

loadCustomCommands declares br outside the try without initialising it and assigns it somewhere inside. The assignment is probably conditional on the file existing, which makes try-with-resources awkward there. Instead I'll start br at null and close it in a finally guarded by a null check. The close can throw IOException itself, so I'll report that through StatusReporter the same way the existing catch does. A test should force a failure mid-read and mid-write and then confirm the file can be reopened or deleted.